The AddExpensePopupBinding names its last two TextView fields cancelButton and closeButton. Those names do not match what the views are: a header text and an info text. Anyone working on the add-expense popup will read them as controls that can be tapped. They may wire click handling to them, or go looking for buttons that are not there. The fields, the constructor parameters and the ordering note should use names that describe the views as they really are.

Right now AddExpensePopupBinding declares cancelButton and closeButton as @NonNull TextView fields. The protected constructor takes them as its final two parameters and assigns them straight across. The Javadoc above the constructor says parameter order differs from field order, with rootLayout first and closeButton last. Those two views are really a header text and an info text, so I'm renaming them to headerText and infoText. The other binding classes are getting similar renames, such as titleText and cardsList in FragmentFamilyCardsBinding, so this one follows the same pattern.

This is only a rename. The parameter count, the types and the positions stay exactly the same: headerText replaces cancelButton, and infoText replaces closeButton as the last parameter. That way the subclass that passes the bindings array into super probably needs no change at all. The ordering comment has to change too, to say infoText comes last, or it will point at a name that no longer exists. Because the public fields are renamed, every caller that reads binding.cancelButton or binding.closeButton still needs to be found and updated, including any setTag or click wiring in the impl class. A test should inflate the popup and check that headerText and infoText are non-null and refer to the expected views. It should also check that confirmButton is unaffected.